When the payment response in the wallet screen has a value that parses to nothing, the app goes on with no order to pay instead of showing the usual error. It should show the same error as a failed parse, so the user can retry.

Right now WalletActivity turns feedBack.getValue() into a string and passes it to Gson to build a CustomPaymentModel. Any exception from that lands in the catch-all Throwable block, which calls networkError(null). But Gson can also return null without throwing, for example on an empty string or the literal "null". Then c is left null and the code goes on. Whatever reads the order id from c afterwards probably fails, or acts on a payment that does not exist.

The simplest fix is to wrap the parse result in Objects.requireNonNull. A null result then throws, and the existing catch handles it the same way as a parse failure. I don't need a second error branch, and the comment only needs to say that an empty result counts as a failure. A test should feed in a value whose string is "null" and one that is empty, and check that networkError is called and no payment starts. The null check on feedBack in ProductShoppingCartActivity is similar hardening. Other places that read feedBack values probably deserve the same check.